The comments in the order-submit form binding still describe the input as a "remark" field, but the view model field it writes to is the VIN. The comments should match what the code actually binds: the class description, the inverse-binding listener comment, and the dirty-flag mapping. Otherwise anyone reading them is misled about which field the text input updates.

FormPageBinding ties an EditText and a submit button to an OrderSubmitViewModel. Its comments speak of a remark in three places. The class javadoc calls the input a remark input. The textCallback listener comment says each text change is copied into vm.remark and that nothing happens while the view model or its remark is null. The flag mapping labels flag 0 (0x1L) as handler.remark. The form probably binds the VIN now, so these names are out of date. In a related fragment, VIN submissions are observed to re-run the car-record check, and that comment is being corrected the same way.

I am only changing wording: remark becomes vin in each of the three places. The dirty-flag values, the listener body and the null checks stay as they are. Comments are not compiled, so no test covers this. I still need to check that the listener body really assigns to the vin property, so the corrected comments are true. I will also look for any other leftover mentions of remark in the binding or its layout.